The view binding classes each carry a second set of names for some views. FragmentBinding has loadingView, offlineView and errorView. ActivityBinding has centerButton, searchBar and searchOverlay. They point at the real layout views, so one view goes by two names. That makes the code harder to read and search. Callers should use the layout's own view names, and the extra names should go away.

In MarkizaWebView's loading-state handling, the fragment's binding is reached through aliases. While loading, loadingView is shown. When loading finishes, loadingView and errorView are hidden and webView is shown. In FragmentBinding, loadingView and offlineView both resolve to loadingLayout, and errorView resolves to noConnectionLayout. So "offline" and "loading" are in fact the same view, which the names hide. I am switching these uses to loadingLayout and noConnectionLayout directly. The visibility behaviour stays the same because the getters only forwarded to those fields.

I am not keeping the getters and marking them deprecated, because a rename with no behaviour change has no reason to keep two names. Deleting the getters also makes the compiler flag every caller I miss. The other callers are ClickDispatcher's retry path, which uses offlineView and becomes loadingLayout. MainActivity uses centerButton, searchBar and searchOverlay, which become homeButton, searchLayout and overlay; the ActivityBinding aliases go at the same time. Nothing here should change at runtime. A check should confirm that the loader shows while loading, and that after loading both the loader and the no-connection layout are hidden and the web view is visible. It should also confirm that retry still shows the loading layout.